When fetching a web page in WebPageRequest.fetch, the HTTP connection is only disconnected if everything succeeds. If opening the stream or reading the body fails, the connection is left open. Every fetch, successful or failed, should release its connection so failures don't leak resources.

Right now fetch opens a connection, reads the body into html with IOUtils.toString, closes the stream and then calls connection.disconnect(). Any Throwable is passed through rethrow, so a failure while reading skips the disconnect entirely. I want the disconnect in a finally block, which means declaring connection as null up front and guarding the call, since openConnection itself may throw before anything is assigned. The documented contract still holds: failures propagate unchanged.

There is one ordering detail. responseUrl is read from connection.getURL() after the read. Disconnecting in finally runs after that read, which is probably better than the current order, where getURL is called on an already-disconnected connection. The stream is still only closed on success. A test should check that a failing read still disconnects and that the original exception reaches the caller.